The layout container offers several alias methods (setViewWithResize, putView, setRootView, a touch-point overload of modelToView) that all just forward to setChildView or modelToView. This duplication makes the API confusing. Callers should go through one consistent entry point for installing child views, so the wrappers can go away.

In TextObject, when the layout is attached, the root text view is installed under kind 6 through getLayout().setViewWithResize((byte) 6, root, false). That happens in two branches. One is guarded by the text-object check and the undo flag 1 check. The other applies when the object is not a WP text object. In ContainerView2, setViewWithResize only forwards to setChildView(kind, view, resize). putView and setRootView forward to the two-argument setChildView in the same way. These forwarders add names without adding behaviour, so I want to delete them from ContainerView2.

Deleting them means every caller must move to setChildView. Here, both calls become setChildView((byte) 6, root, false) with the same arguments and the same guarding conditions, so behaviour is unchanged. Other callers need the same update: EmbeddedTextObject, ViewState, PGViewState and AttrLibrary. The modelToView caller in CaretControl moves to mapModelToView. WordComponentView overrides setViewWithResize, so that override has to be renamed to setChildView, or its @Override annotation would stop compiling once the base method is deleted. A test should check that attaching a text object still installs the root under kind 6 without resizing.